Coupon and member-card pictures that the app downloads and saves are not found again when it later tries to show them. The saved file exists, but loading comes back empty, so the picture is downloaded again or never appears. Both kinds of picture (types 9997 and 9999) should load from where they were saved, including on a fresh device where the cache folder does not exist yet. Separately, chat messages read back from the local database, including older pages, should keep their message id.

In BitmapUtil.getBitmap the read path for type 9997 is built as filePath + "checlub/" + the last URL segment, with no extension. For type 9999 it is filePath + "http" + the last segment + fileExtensions. The save side sets up filePath + coupon as a folder, so it probably writes coupon pictures there under its own naming. It probably uses the reserver prefix and fileExtensions too, which I still need to confirm in SaveBitmapFile. Read and write disagree, so a saved picture is never found. I want the reader to use the same pieces as the writer: coupon plus segment plus fileExtensions for 9997, and reserver plus segment plus fileExtensions for 9999. I don't want to rename the folders on the save side, because files already on devices were written under the current save names.

While saving, the root cache folder is created with dir.mkdir(). If its parent is also missing, that fails, the coupon subfolder cannot be created, and the write fails silently. Using mkdirs() covers a fresh external storage path.

The test should save a small ARGB_8888 bitmap through SaveBitmapFile for each of 9997 and 9999, with external storage marked as mounted through ShadowEnvironment. It should then assert that getBitmap with the same URL and type returns non-null, naming the type in the failure message. That keeps the two branches from drifting apart again. In the existing chat storage test I also want to pin that list.get(0).getId() is "m1", and that getMoreMessage(2, "2015-03-07 10:00:02") returns "m1" with its id. Whether DBManager fills in the id on those reads still needs a look, and it probably needs fixing if it doesn't.